The banner ad composable loses track of the ad it created whenever it recomposes, so the ad cannot be reliably disposed when the view is released. It should keep hold of the created ad across recompositions so cleanup always reaches the right instance and ads do not leak.

In BannerAdComponent, the ad produced by the AndroidView factory is stored in a plain local, `var bannerAd: BannerAd? = null`, and the comment says this is so it can be disposed on release. A plain local inside a composable is recreated on each recomposition, reset to null every time the function body runs again. The factory runs only once, so after a recomposition the release path probably sees null, or a value unrelated to the ad actually attached to the view, and the real ad is never disposed.

I'll hold the reference with `remember { mutableStateOf<BannerAd?>(null) }` using property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. A plain remembered holder without state would also survive recomposition, but mutableStateOf is the usual Compose idiom and costs little here. The early return when BannerAdManager is not initialized stays ahead of the remember call, which is fine because it does not move the remember call within the composable. A test should recompose the component, for example by changing its size, then release it and check that the ad the factory created gets disposed.